The rescue tools screen carries dead code that produces compiler and lint warnings: a progress bar lookup whose result is never used, an import that exists only for it, and a needless copy-and-cast in the download loop. The code should compile cleanly with no change in behaviour.

In the dialog shown while Pimp my Rom's modifications are removed, the code looks up progressBar1 into a local that is never read. That local is even named ProgressBar, which shadows the class name and is confusing. The lookup is the only thing that needs the ProgressBar import, so both can go. findViewById has no side effects, so the dialog text and dialog.show() behave exactly as before.

In the download loop, downloadedSize is copied into an int progress through an explicit cast and then passed to myProgress.setProgress. setProgress takes an int, so downloadedSize can be passed directly, and the copy adds nothing. The same sweep applies elsewhere: TweaksMisc has the same unused bar lookups, unused Context locals and an unused ProgressBar import, and ToolsInitd's fileExistsInSD can build its File from initd in one step. A test only needs to confirm that behaviour is unchanged: the rescue dialog still appears and the download progress still advances.